The activity's result and purchase handling compares against bare numbers (a result code of 0, a purchase response of 0), and one error log uses a hand-typed tag instead of the class's shared tag. Readers must guess what the zeros mean, and the log tag can drift from the others. Expressing these through the existing named constants makes the code self-explanatory while keeping behaviour exactly the same.

In `onActivityResult`, after the `mHelper == null` early return, the cancelled-purchase branch checks `resultCode == 0` together with `requestCode == RC_REQUEST` and a null `data`, then shows the cannot-pay toast and returns. Its comment even has to explain that 0 means `RESULT_CANCELED`. The purchase-finished callback does the same with `result.getResponse() == 0` for the success branch that logs "购买完成." and builds the `afvalue` map. In the JSON error handler, the `JSONException` catch logs with the literal "OverSeaGameActivity", while the surrounding code uses `TAG`. None of this is a bug. It is just opaque.

I'll use `Activity.RESULT_CANCELED`, which is 0 in the framework, and `IabHelper.BILLING_RESPONSE_RESULT_OK`. I still need to check that the latter is defined as 0 in our `IabHelper`, so the success path stays the same. The comment should drop the "0," aside once the constant speaks for itself. Switching the catch to `TAG` changes the log output only if `TAG` differs from the class name, which I should also check. I'm leaving the conditions' structure, the toast text and the early returns alone. A test should confirm that a cancelled result with no Intent still shows the toast and skips the helper, and that an OK purchase response still takes the completion branch.